When generating the payable account for closed commissions fails and the work is rolled back, the user is told only that no pending commissions are selected. That hides real failures. The message shown on a false result should honestly cover both possible causes.

In the commission-closing event handler, metodos.gerarContaPagar() returns a boolean. On true I refresh with metodos.pesquisar() and show the success dialog. On false I currently show "Não há comissões pendentes selecionadas." The comment beside it already admits that false means either nothing pending was selected or a failure that was rolled back, yet the dialog names only the first case. A user whose generation failed gets a misleading explanation and might think the selection was the problem.

The cleaner fix would be to make gerarContaPagar report which case happened, through an exception or a richer return type. That means changing the method's contract and probably its other callers, which I don't want to take on here. So I'm keeping the boolean and rewording the message to say that no commission was closed, and that the cause is either no pending selection or a failure generating the payable. I'll update the comment to match. A test should check that a false result shows the combined wording, and that the success path still calls pesquisar().